Statistics event flags can be read while a new switch string is being applied. Other threads may then see a half-filled or default-false array and drop or wrongly report events. Updates to the per-event on/off flags should appear to readers all at once and fully formed.

Right now `setSwitch` assigns a freshly allocated `boolean[]` to the static `switchchar` field first, and only then fills it character by character. Any thread reading `switchchar` during that loop sees the new array with its not-yet-filled slots still false, so events that should be on look off. The field is also a plain static, so a reader may keep seeing a stale reference or miss the writes to the elements. I need to check the readers elsewhere in the class to confirm they only read the field and never write it.

Rather than locking every reader and writer, I'll build the flags in a local array and publish it with one assignment to a `volatile` field. The array is never changed after that, so readers get either the old complete array or the new complete one. Null or empty input still leaves the field as it is. A test should show that a concurrent reader never sees a partly filled array.